When a pending user request fails, the dispatcher should report the error to whoever made the request. The pending-request table now holds callback objects, so the dispatcher must read them as such. Separately, the backup screen should only display the last-backup message, without running the restore task.

In failPendingUserRequest I lock on the PendingRequestTracker and remove the entry for the RequestId from pendingRequests. Then I cast the result to Request. The tracker now probably stores RequestCallbacks objects, so that cast would throw a ClassCastException the first time a request fails. The caller would never get its PurchasesError. I change both the local variable and the cast to RequestCallbacks and keep the synchronized block and the null check. I still need to confirm that the error-delivery call further down exists on RequestCallbacks. I also need to check that every place that puts entries into pendingRequests uses the new type.

In case 7, the code passes restoreTask.execute(activity) to showLastBackupMessage. That probably starts a restore when all the screen wants is the message text. Calling getMessage(activity) instead asks BackupRestoreTask for the text only. That method has to exist on the task class.

Tests should cover two things. A failed pending request should reach its callbacks with an error and leave the tracker empty. Dispatching case 7 should show the message without starting a restore.